Across the analytics event classes, the Facebook SDK's AppEventsLogger is imported under the alias FacebookLogger. Code should use the real class name so it matches the SDK documentation and is easier to search. Event behaviour must not change.

Today NotificationEffectiveEvent imports com.facebook.appevents.AppEventsLogger as FacebookLogger, and its logToFacebook override takes a FacebookLogger. Many sibling events in app.analytics4, app.analytics5, app.event2 and the hotel PurchaseEvent do the same thing with their logToFacebook, trackFacebook or logFacebook overrides. The alias hides which SDK type is involved, and it forces readers to look at the import block to find out. I'll drop the alias and name AppEventsLogger directly in the import and in the override's parameter. The bundle keys, event names and Firebase side stay exactly as they are.

The change is purely nominal, since the alias and the real class are the same type. Overrides still match their base declarations. Those base declarations in AnalyticsEvent3, HotelEvent and the notification base probably use the alias too and need the same edit. Before finishing, I'll check that no file still refers to FacebookLogger. A successful compile is the real test; existing event tests should pass unchanged.